The contact/call-log change detection reports incomplete differences against the previously stored list. A new item that sorts after the end of the old list, or after the "groups" separator, is sometimes dropped without an entry. Old keys left over are not reported as removed when the current query yields nothing to walk. Some group selections leave a trailing comma in the group id string, which can break the data query. Every addition and removal should be reported reliably.

Right now the code walks the old key list next to the current rows and records a ListEntry for each difference. In the call log comparison, when c is negative but the old list is used up or its next element is "groups", the loop just breaks. The current item then never gets an entry, even though it is new. In the contact comparison the do-while also stops once oldPosition reaches oldList.size(), which can end it early. The loop that turns leftover old keys into removed entries (ListEntry with "" and -1) sits inside the enclosing block, so it probably never runs when that block is skipped, for example with no cursor or no rows. Separately, stripping "-2", "-3" and "-4" from groupIds can leave a trailing comma, for instance when a negative id comes after a real group id.

I plan to record the entry for c < 0 just before that break, and to make the contact loop depend on c alone. I still need to check that the loop body itself ends the loop once the old list runs out, so it cannot spin or index past the end. I will move the leftover-removal loop outside the block so it always runs when getListForId is 3. After the replacements I will trim one trailing comma. Tests should cover new keys after the last old key, an empty current result with a non-empty old list, and a group string like "5,-2".